AlarmShowIntentReceiver builds its back stack through TaskStackBuilder methods with unclear one-letter names (g, a, k). Nobody can tell what it does without looking elsewhere. It should read plainly as creating the builder, adding the main screen and then the alarm list, and starting them.

Today the receiver creates a TaskStackBuilder with g(context), calls a(...) on the main talk intent and then on the AlarmListsActivity intent, and finishes with k(). The comment already says the main screen goes first and the list second, and the main intent carries FLAG_ACTIVITY_NEW_TASK. So the intent is clear, but the calls hide it. Other receivers and services in the project are moving to the standard library names too, such as NotificationCompat.Builder.build() and JobIntentService.onHandleWork. I want this file to match them.

I am mapping g to create, a to addNextIntent and k to startActivities, keeping the same order. I am not wrapping the builder in a helper or reordering anything. The stack should end with AlarmListsActivity on top of the main screen, started once. I need to check that the imported TaskStackBuilder class exposes these names. A test should launch the receiver and confirm the order of the two activities in the stack.